The HTTP callbacks in the service details screen pick out their own responses by comparing an enum's position number to 2. The intent is hidden, and the check quietly breaks if the enum's constants are reordered or inserted. These checks should name the request kind they handle.

Right now onSuccess2 and onFailure both gate on httpstatus.ordinal() == 2. Inside that branch the code parses the echoed request params, drops replies whose "page" differs from the current page, and on failure sets hasMore so the footer offers a retry. The magic number works only while THRIDAYGETHTTP stays third in Constants.HTTPSTATUS. I will compare against the constant directly with ==, which is fine for enums. I considered a switch, but with a single case an if is simpler. The odd spelling of the constant is unclear, but I keep it because that is the name it has.

The same pattern probably appears in other activities, such as ServiceOrderActivity and ClaimToReleaseActivity, and those should get the same treatment. The stale-page filter and the length-over-two check on obj should stay as they are. A test should send each status through both callbacks. It should confirm that only THRIDAYGETHTTP reaches the page logic and that a mismatched page is still dropped.